Several backend test classes each register a user on the test backend the same way: a visitor authentication followed by a type-31 registration request. Each class spells this out by hand, so the pattern is duplicated and easy to get subtly wrong. Registering a user should be one shared step that every test reuses.

Right now each test class registers its users by hand. OrderCenterTest does it in userWithOrders and openNotOrdered by calling authenticate(null, null) and then running a type-31 request built from userName, passWord and nickName. AccountTest, VipCentreTest and UserCenterTest build the same Request. LoginRegisterTest has its own package-private register, which does not authenticate, so each of its tests calls authenticate(null, null) first. Forgetting that call would send the registration without a visitor token.

I want one protected register(userName, passWord, nickName) on BackendTestBase. It does the visitor authentication and then the registration, as the registration screen does. In OrderCenterTest the two helpers become a register call followed by the existing authenticate(userName, "secret1"). LoginRegisterTest drops its package-private copy and its separate authenticate calls. Classes that stop building a Request themselves drop that import. The tests should behave exactly as before: the user is registered, then logs in or is marked paid. Running the existing suites should confirm this.